In the section questions list, scrolling to load more while offline, or having a page fetch fail, moves the page counter forward anyway. Later loads then skip pages, or the list is left without an adapter. Failed or skipped load-more attempts should leave paging consistent.

Right now the scroll listener increments `page` before it checks `Utility.isOnline`. Every offline attempt therefore bumps the counter even though nothing is fetched, and the next real load requests a page too far ahead. `getResponseError` has the same problem: the failed page stays counted. It also calls `refreshQuestionData`, which only creates and attaches `SectionQsAdapter` when `page == 1`. If the first fetch happens at a higher page, or the adapter was never set, nothing gets attached.

I'll move the increment inside the online branch. In the error handler I'll decrement `page` after the refresh, but only when `page > 1`, so it never drops below 1. I'll also make `refreshQuestionData` build the adapter when `quesList.getAdapter()` is null, instead of relying on `page` alone. A test should pin down three things: after an offline scroll `page` is unchanged, after an error on page 2 the next request is page 2 again, and an error before any adapter exists still attaches one.